When opening the POST output for the polling transport fails partway, for example if setting the request method or opening the output stream throws, the HTTP connection that was already opened is never closed. The failed open should release that connection and still report the original error to the caller.

Right now openOutput declares the HttpConnection inside the try block, opens it with Connector.open, sets the method and headers, opens the output stream, and wraps everything in a PostConnection. Any Throwable is rethrown through sneakyThrow. If anything after Connector.open throws, the local connection goes out of scope still open. On a device with few sockets, or when polling keeps retrying, these leaks add up.

I'll declare the connection before the try so the catch block can see it. If it is non-null there, I close it before rethrowing. That close can itself fail, so I catch and print that exception. This way a secondary Exception never hides the original Throwable, and sneakyThrow(t) still sees the real cause. Wrapping the body in a finally doesn't work here, because on success the connection has to stay open for PostConnection. A test should pin down two things when the output stream fails to open: the connection ends up closed, and the original exception reaches the caller.